MycatSqlParser collects table names from a SELECT statement using a raw `List`, an explicit `Iterator` and a `String` cast. This is noisy and raises unchecked-type warnings. The wanted outcome is the same behaviour in plain, typed code. This fits the broader cleanup of redundant casts and boilerplate across the data-access code.

Right now the select branch of MycatSqlParser gets `tablesNamesFinder.getTableList(selectStatement)` into a raw `List`. It walks that list with a raw `Iterator` and casts each element to `String`. Each name that passes `StringUtils.hasText` is lowercased, trimmed and added to the `tables` set. The raw types only produce warnings and hide the element type. getTableList probably already returns a typed list of strings, so an enhanced for over `String` removes the cast and both the `List` and `Iterator` imports. Without a typed return type the loop would not compile, so that still needs a look. It matches the other cleanups that drop redundant `(Object)` and `(T)` casts and pointless catch-and-rethrow blocks.

The behaviour is meant to stay identical. Blank names are still skipped, and the set still de-duplicates. A null list would throw either way. A test should check that a join over mixed-case tables gives the same lowercase, trimmed set.